The login screen's two server calls, the app-token exchange and the social login check, still attach the shared request data through an older header helper. The rest of the app now sends that common data as request parameters. Both calls should send the same common parameters as other requests, so the server sees consistent data on every call.

Today both requests in LoginFragment, the token-change call and the social login check, build their shared data with ApiHeaders.create(context) and pass it to setHeaders. Other screens, such as the settings activity, are moving to ApiRequests.buildCommonPairs appended with addAllParams. So the login path is the odd one out. It probably also depends on a helper that is on its way out, though I still need to check what else uses ApiHeaders before dropping it. The fix is to swap the import and use addAllParams(ApiRequests.buildCommonPairs(...)) before the per-call addParam entries. That way the request-specific keys, app_token or social_type and the tokens, come after the common ones.

There is one thing to watch. In the social check I pass requireContext() rather than the nullable context, which throws if the fragment is detached when the call is built. The token-refresh call keeps passing context, so I need to confirm buildCommonPairs accepts that. A test should check that both POST bodies carry the common pairs alongside their specific parameters.